The EGL setup in PlayerProvider passes bare numbers where EGL attributes are expected: a renderable type of 4 and a context attribute key of 0x3098. Readers cannot tell what these values mean or confirm that they are correct. The code should say plainly that it requests an OpenGL ES 2.0 config and context, with behaviour unchanged.

PlayerProvider builds an EGL10 config attribute list in which EGL10.EGL_RENDERABLE_TYPE is set to the literal 4. It then calls eglCreateContext with an attribute list that begins with the key 0x3098 and the value 2. These numbers are the ES2 renderable bit and the client-version key, but EGL10 defines no constants for either, which is probably why literals were used. The result works but is opaque to readers. I can name them through android.opengl.EGL14: EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. Those are plain int constants, so they drop into the int arrays the EGL10 API takes without moving the code to EGL14 objects.

The import needs a look against the project's minimum SDK. EGL14 is API 17. Since these are compile-time constants, they are probably inlined, so runtime behaviour should not change. No test should detect a difference, and a check that video still renders to the surface is enough.